Resource references across the app are written inconsistently. Some files use type-alias imports of the app's R class (color, string and drawable under names like Colors, Strings, Drawables, Icons or ResourceIdsC), and some files import the SDK's R under the bare name. This makes it hard to tell which R a reference resolves to. The goal is for every app resource to be referenced through the app's own R in the standard form, with SDK resources clearly marked as such and behaviour unchanged.

In CircleProgressBar the app's colour resources come in through an alias import, com.selrivio.threemenmorris.R.color as Colors. The paint colour is set from Colors.progress_high in init. In the progress setter it picks progress_low below 10 percent, progress_medium below 40 percent, and progress_high otherwise. The alias works, but it is one of several naming schemes across the package, so a reader has to check the imports to know where Colors points. I'll import the app's R directly and write R.color.progress_low, R.color.progress_medium and R.color.progress_high. The thresholds and sweepAngle calculation stay exactly as they are.

The same cleanup applies elsewhere. TextProgressBar and ImageCache currently import com.selrivio.sdk.R as plain R. Once the app's R takes that name, their dimen lookups (text_20, padding_1, padding_05) need the fully qualified com.selrivio.sdk.R so they still resolve to the SDK. The theme builder in SelriVioApplication switches from its aliases to R.drawable, R.color and R.string. No resource IDs change, so rendering should not change. The main check is that the build compiles with no leftover aliases or ambiguous R references.